The relative-time formatter in TimeAgo spells out the same raw millisecond numbers over and over: 60000 for a minute, 86400000 for a day and 604800000 for a week. They appear in the thresholds and divisions of all four branches (past and future, with and without a context), while the seconds case already uses a named value. That makes the code hard to read and easy to get wrong when one copy is edited and the others are not. Please make these unit values readable and consistent, without changing any output text or cutoff.

TimeAgo produces phrases like "45  sec ago", "3 day ago" or "2 weeks left" by comparing a millisecond difference against a ladder of thresholds. There are four near-copies of that ladder: a past-time one and a future-time one, each with a variant that reads "now" or "Just Now" for anything under a minute. In all four, the minute cutoff is written as 60000, the day cutoff and divisor as 86400000, and the week cutoff and divisor as 604800000. The seconds count already divides by SECOND_MILLIS, so the file mixes named units with bare numbers.

The trouble is only readability and upkeep. A reader has to recognise 604800000 as seven days, and with four copies a typo in one would be hard to spot. The comments already mention 604,800,000 when explaining the week count, which shows the number needs explaining. My plan is to use the unit constants MINUTE_MILLIS, DAY_MILLIS and WEEKS_MILLIS wherever those exact values act as a cutoff or a divisor. They probably sit next to SECOND_MILLIS at the top of the class. Before relying on them I still need to check that they exist and equal exactly 60000, 86400000 and 604800000. A different value, say a week built from a rounded month, would quietly move every boundary.

I am deliberately not renaming every literal. Values like 3000, 120000, 5400000, 172800000, 1209600000, 2116800000 and 5184000000L are tuned cutoffs such as "two minutes", "ninety minutes", "two days", "two weeks", "24.5 days" and "sixty days". They are not single units. Turning them into expressions like 2 * DAY_MILLIS, or giving each its own name, is possible. But it widens the change and invites small arithmetic slips, such as int overflow on the larger ones. Swapping a literal for a named constant of the same value is the smallest step that leaves behaviour alone. I also leave the ladder structure, the duplicated week branches and every output string exactly as they are, including odd spacing like "  sec ago" and " hr ago ".

The edge case I care about is numeric type. diff is compared against 5184000000L, so it is probably a long, and dividing a long by an int or long constant gives a long either way. The quotient then goes into string concatenation just as before. If any of the constants were int but computed by multiplication, I would confirm the product fits in an int; 604800000 does, so overflow is not a risk at these sizes. The strict less-than comparisons stay the same, so each boundary value keeps falling into the same branch.

Nothing outside this class should need touching, since the public methods and their return strings do not change. Other hard-coded unit values may sit in lines I am not touching, such as the hour handling around getHoursFromMillis. I should look at them for consistency, but I will not change them blindly here.

A test should pin the boundaries on both sides for each of the four ladders. That means 59,999 against 60,000 ms, 86,399,999 against 86,400,000 ms and 604,799,999 against 604,800,000 ms. It should also check a few division results, for example 20 days giving "2 weeks left" as the comment states, a value between 7 and 14 days giving a count of 1, and a few-day value giving the expected day count. These checks should return the same strings before and after the change.